The repeat-photo upload screen and the related adapters are full of comments that narrate what each line does, such as how the progress percent is computed, why the launcher is registered in onCreate, or what lastIndexOf returns. The class doc of RepeatImagUploader also names the wrong capture screen for where the photo and its "filepath" extra come from. I want these files reduced to comments that carry real intent, like the server's file-naming rule, and the class doc corrected. Stale or chatty comments mislead the next reader more than having no comment at all.

Today RepeatImagUploader's class doc says the photo is taken in RepeatPic_Image_SurfaceNew and comes back in the "filepath" extra. As I read onCreate, the launcher registered there starts RetakeSiteInitialSurface, not that screen. I'll confirm that against the intent before rewording. If it holds, the class doc points a reader at the wrong activity, and that is the one comment here that is actually wrong rather than just noisy.

The rest of the file has a different problem: too many comments. The totalSize field, the launcher registration, onKeyDown, the Cancel button, the progress callback, the directory substring, the renameTo call and the 200 status check each carry a paragraph that restates the code beside it. The same pattern shows up in RepeatImageMissing_Adaptor, SiteImageMissing_Adaptor and FarmerListAdapter. The progress-percent examples even use different sample numbers in each copy, which shows they were written separately and will drift further apart.

I could rewrite each comment to be tighter, but most of them explain nothing a reader can't get from one line of code. Several also describe runtime behavior: Cancel only dismisses the dialog, the renameTo result is ignored, and a path without '/' makes subSequence throw. A code comment is the wrong place to record behavior like that. If any of it needs fixing, it should be fixed or tracked on its own. Changing behavior is out of scope for this pass, so I'm deleting these comments rather than rewording them.

I am keeping the comment that spells out UniqueId_CropId_SiteId_ReportId_repeat.JPG. That name is a contract with the server, and the code alone doesn't say the server parses the ids out of it. The same comment stays in RepeatImageMissing_Adaptor. In SiteImageMissing_Adaptor, the short notes about locally stored images and the /storage check also stay, because they explain a decision rather than narrate a statement.

No logic changes anywhere. totalSize stays a long starting at 0. The progress formula, the renameTo call, the status check and the Cancel handler all stay exactly as they are. Because of that, there is no behavioral test to write. The check is that the project still compiles and that no text inside a method body was disturbed while removing comment lines. I'll also search for any other doc that still names RepeatPic_Image_SurfaceNew as the source of the "filepath" extra.

One edge I want to watch is a comment sitting just above an annotation, as with onKeyDown's doc comment before its @Override. Removing the block comment must leave the annotation attached to the right declaration. The other is the sibling adapters. They need the same treatment in the same pass, so the files don't end up with different comment styles for identical upload code.